The homework search screen still uses explicit getter and setter calls on HomeworkDelegate. It calls setFragmentManager, setCategoryList, getCurrentSelectStartTimeOrder, getStartTimeSortDesc, getEndTimeSortDesc and getCurrentSelectCategoryId. The delegate now exposes these as Kotlin properties, and the other course and homework screens are moving to the same style, so this screen should follow. The search behaviour must not change. The results area stays hidden until text is typed, and the category filter always starts with the "all categories" entry, even when fetching fails. The Time, Order and TagId request keys must stay exactly as they are now.

HomeworkSearchActivity talks to HomeworkDelegate through Java-style accessors. In doBusiness it hands over supportFragmentManager with setFragmentManager. The tag fetch passes a list that starts with the empty-id "全部分类" TagModel to setCategoryList, on both the success path and the failure path. getCurrentParamsKeys reads getCurrentSelectStartTimeOrder to choose between "start_time" and "end_time". It then reads getStartTimeSortDesc or getEndTimeSortDesc to choose "asc" or "desc", and adds TagId only when getCurrentSelectCategoryId returns something other than null. The delegate is probably being reshaped around Kotlin properties, and SchoolHomeworkFragment, CourseSearchActivity and SchoolCourseFragment are being switched to property syntax for the same fields. This screen has to move with them, or it stops compiling or is left as the odd one out.

The change is purely syntactic. Each call becomes the matching property: fragmentManager and categoryList are assigned, and currentSelectStartTimeOrder, startTimeSortDesc, endTimeSortDesc and currentSelectCategoryId are read. I am not changing the surrounding logic. Collapsing the two Order branches, for example, is tempting but would mix a cleanup into a mechanical migration. Order still matters: fragmentManager has to be assigned before initViewPager, as it is today. The nullability of currentSelectCategoryId has to stay, because the ?.let is what keeps TagId out when no category is selected. I still need to check that the new categoryList property accepts a MutableList, since that is what both branches build here.

Beyond this file, every caller of the old accessors on HomeworkDelegate and CourseDelegate has to be updated in the same change. That includes the sibling screens and anything else in the project that calls them. A test should pin getCurrentParamsKeys. With start-time order on and descending sort off, it expects Time "start_time" and Order "asc". With end-time order and descending sort on, it expects "end_time" and "desc". TagId should be absent when the selected category id is null.